Vehicle markers on the map pile up: every transport update draws a new marker instead of moving the one already there, so the map shows duplicates. Each vehicle should have exactly one marker, which moves as new positions arrive.

The update loop walks a `Map<Int, Transport>`. It checks whether `activity.annotationsById` already holds `entry.key`, but the lookup and the store use `entry.value.id` instead. The activity's map has been keyed by String, so `Transport.id` is probably a String. That means the Int key in the contains check never matches the stored keys. The "already exists" branch never runs, and each pass creates a new annotation through `pointAnnotationManager.create`. The comment there says the stored annotation should be moved on the next update instead.

I want one key used everywhere. The transport map's own Int key is what the contains check already uses, so I'm retyping `annotationsById` to `HashMap<Int, PointAnnotation>` in the activity. Then I'm using `entry.key` for both the lookup and the store. Going the other way and switching everything to `entry.value.id` would still clash with the Int keys of the incoming map, and the two ids could differ.

I still need to check other readers of `annotationsById` in the activity and update them for the new key type. A test should feed two consecutive updates for the same key and assert that only one annotation exists and that it moved.